The generated binding classes for the list-item layouts don't read as data-binding classes. Their lifecycle overrides carry the single-letter names f(), j(), d() and a(), and the two hooks the base binding class expects, variable setting and observable field changes, are never overridden. Bring each of these bindings into line with the standard data-binding shape, so they compile against the base class and can be maintained.

Right now the constructor marks the root with tag 2131362068 and then calls f(). f() sets mDirtyFlags to 1 under a lock and calls j(). d() reports whether mDirtyFlags is nonzero, and a() clears the flags. These clearly map to invalidateAll, requestRebind, hasPendingBindings and executeBindings, so I'm renaming them to those names and leaving the bodies as they are. The dirty-flag semantics and the locking stay exactly as they are now, and mDirtyFlags still starts at all ones. The comment that mentions f() has to follow the rename.

The missing pieces are setVariable and onFieldChange. These layouts have no variables and no observed fields. So setVariable just reports true without storing anything, following the current generator template, and onFieldChange has an empty switch and returns false. I'm keeping that exact template rather than writing something leaner so these files match the other bindings. setVariable probably needs the Nullable import checked. The same edit goes into every sibling Impl class, otherwise the base class won't compile against some of them. A test should check three things: that a freshly built binding reports pending bindings, that executeBindings clears them, and that invalidateAll sets them again.